When a user's home Wi-Fi network has a Chinese name, the name that reaches the master device during configuration is garbled. Characters outside Latin-1 turn into question marks, so the device cannot join the network. The name, and the password too, should arrive exactly as the user named it.

In WaitingMarterFragment the configuration command is built as a string. It contains the ssid and pwd, separated by backslashes and followed by the relay host and port. That string is turned into distributeData with getBytes("ISO-8859-1"). ISO-8859-1 gives one byte per character and maps anything outside Latin-1 to '?', so a network called 我的家 arrives as question marks. Encoding with UTF-8 keeps every character. I keep the existing UnsupportedEncodingException catch, because Java always supports UTF-8 and that branch still does not run. The master side probably has to decode the bytes as UTF-8 too, and I still need to check whether anything relies on one byte per character, such as length fields.

In ConfigActivityTest I want a test that sets the connected SSID, quoted, and a scan result to 我的家, along with an iFace network. It then goes through the Wi-Fi page, uploads a password, confirms the dialog and waits. Finally it asserts that master.ssid equals 我的家 exactly.